The shared navigation handler is reached through a getter function, getSharedHandler, in com.minerio.navigation.util. The module for TransUnion, and probably other callers, should reach that same shared handler through a property-style accessor. Lookup stays consistent with the utility's updated API, and call sites stay idiomatic Kotlin.

The TransUnion module's handler field is set by calling getSharedHandler() from the navigation util package. Pending promises are added and drained only inside tasks posted to that handler, which is why the comment says no lock is needed. The util is moving from a getter function to a top-level sharedHandler property, so this import and the call both need to switch. Keeping a call to the old function would probably stop compiling once it is gone. A local wrapper could bridge the gap, but it would only hide the rename.

What matters is that the property still hands back the same single shared Handler instance. If it created a fresh one per access, the single-threaded guarantee around pendingPromises would break. I still need to check how the util defines the property, and to grep for other getSharedHandler callers to update. A test should confirm that two reads of sharedHandler return the same instance.